When an order is opened straight from a launch with an order ID and its details fail to load, tapping the location, WhatsApp or call button crashes the app. Until the order loads, these buttons should do nothing and open nothing.

In ViewOrderFragment, orderData is a lateinit that gets assigned only when loadPageData succeeds. The click listeners on btnLocation, whatsappButton and callButton read orderData.address straight away to build a MapDialog, a WhatsApp VIEW intent or a DIAL intent. If the request fails, or the user taps before it finishes, that access throws an uninitialized-property exception. The existing comment says as much. The smallest fix is to return early in each listener when orderData is not initialized. I prefer that to turning orderData into a nullable, which would touch every reader, and to disabling the buttons, which would need re-enabling on every success path. The comment also needs updating so it says the buttons do nothing until the load succeeds.

For the test in OrdersTest, I pull the launch-with-orderID setup into a helper that both tests share. Then I shut the backend down before launching, tap all three buttons, and assert that no activity was started. That pins down both things: no crash, and no intent fired.